The profile instrumented tests currently stop at setting the name, country and phone during onboarding. Nothing exercises the extended profile flow: birthday (including rejecting an age that is too young), gender, height with the imperial switch, weight and ethnicity. Nothing checks that a user can skip that step, or that a signed-in user can later change their first name and phone number from the profile screen reached through My Therapy. I want end-to-end tests for these three journeys that check what the backend actually stores, so regressions in saved values or units get caught.

The test class extends AppTest and already drives the onboarding screens against the stub backend. Its last test finishes phone verification by typing the code that `server.logged("sms:+15550123456")` returns, then checks `storedProfile().phone`. The helpers I need already exist: `newAccount`, `signedInAccount`, `launch`, `awaitDestination`, `click`, `type`, `submit`, `view`, `shows`, `await`, `smsArrives` and `dialogShown`. What's missing is coverage of everything after the phone step and of editing the profile later.

To start in the extended-profile step without running through name, country and phone again, I'll prepare the account through the API. A private `accountWithVerifiedPhone` calls `newAccount` and sets first name, last name, country and countryCode through `updateProfile`. It then sends `update_sms` and `verify_sms` via `verifyUser`, using the logged code. I set state through the service rather than the UI because the earlier tests already cover those screens. That keeps the new tests short and focused, and after launch the app should land on `profileInfoFragment`.

The main test walks continue, then birthday, gender, height, weight, ethnicity and the result screen. For the birthday I first type a year ten years before `Year.now()`. I check that the validation error is shown and that `button_submit` is disabled, then type 1980. Using `Year.now()` keeps that case from drifting over time. On the height screen I flip the switcher to imperial and increment once. The submit there has a different id, `button_verify_submit`, so I click it directly instead of calling `submit()`. Weight gets one increment, and I pick the second child of the ethnicity RecyclerView. For the saved values I assert on the stored profile, not the UI. The birthday is expected as "1980-01-01", with gender female, height unit ft, weight unit kg and ethnicity Asian. Height is compared as `170f.centimetersToInches() + 1` with a small tolerance, which assumes the 170 cm default is converted and one inch is added. Weight is expected as 81, a presumed 80 default plus one. The ethnicity label and these defaults are inferences I still need to confirm against the fragments. The float tolerance avoids rounding trouble from the conversion.

The skip test taps `text_view_skip_now_button` and waits only until the destination is no longer `profileInfoFragment`. I don't fix where the app goes next, since that may depend on other state. The real proof is the backend: a `get_skips` verify request should return a body containing `"skips":1`. Matching on a substring is brittle if the JSON formatting changes, but it is enough for the stub.

For editing later, a helper signs in "Ada", opens settings from the dashboard, goes to My Therapy and then to the profile. The test changes the first name to Ava and checks storage. Then it opens the phone screen and asserts the submit button starts disabled, because the unchanged number can't be sent again. It types a new ten-digit number and delivers the code with `smsArrives`, which exercises SMS autofill rather than typing. After submit it waits for `ProfilePhoneUpdatedBottomDialog` and checks that the stored phone is in E.164 form with the +1 prefix.

The imports need `assertFalse`, `centimetersToInches` and `java.time.Year`. `View`, `RecyclerView` and the dialog class are probably already imported, but I should check. No production code changes are needed.